Coloured, multi-part text labels across the app are built through several differently named span helpers (SpanTextBuilder, SpanHelper, SpanStringUtils and others). These should all go through one consistently named builder. The lecturer list title in AcafeListAdapter is one of the places still on the old name.

AcafeListAdapter builds txtTitle from the live time plus " | " in the edit_hint colour, followed by the new title in black. It does this through SpanTextBuilder.from, then color, then append, then color again. Other screens do the same job through SpanHelper or SpanStringUtils, and some call from, some of, and some getBuilder. With several names for one job it is hard to tell which helper to use or where a span bug lives. Moving everything onto SpanBuilder fixes that.

Here only the import and the class name at the call change. The from, color and append chain stays as written, so SpanBuilder must expose from and color, and probably needs a look to confirm the signatures match. Behaviour should not change. A null live time or title still turns into the text "null" through concatenation. The other adapters and activities move in the same sweep. A check should confirm the title still shows two spans with edit_hint and black colours at the same boundaries.